The named parameters of MessageUtil.showAddFriendTips are hard to read at call sites. `ctx` is terse, `isLP` is opaque, and `isMemberInTouch` says nothing about what it controls. The helper's parameters are being renamed to descriptive names. Every caller, including the image-picking and photo-taking paths in PanelShadow, has to keep compiling and keep its current gating of the add-friend tips.

PanelShadow calls MessageUtil.showAddFriendTips from onChooseImage and from onTakePhoto. It passes `ctx = context!!`, the relationship status from the view model, and `isLP = isConversationInHide`. That last flag is the negation of isInNewUserHideView, so it is true when the conversation is not in the new-user hide view. In both paths a true result short-circuits the action. The helper's parameters are being renamed: `ctx` becomes `context`, `isLP` becomes `allowShow`, and `isMemberInTouch` becomes `showSuperLikeTip`. These calls use named arguments, so the old names no longer resolve and both call sites have to switch to `context` and `allowShow`.

I keep named arguments rather than dropping to positional ones. They document intent, and they protect against the parameter order changing later. Only the names change. The values passed, the `context!!` non-null assertion, the negated flag and the early-return logic all stay the same, so behaviour should be identical. PanelRecordListener needs the same update, passing `showSuperLikeTip = true`. Other callers of the helper elsewhere in the project still need a search. A test should confirm that choosing an image or taking a photo is still blocked exactly when the tips show, for both values of the hide-view state.